Several spots in ApiaryControllerBlockEntity say the same thing twice: a full-line comment states the intent, and a trailing comment on the next line repeats it. This makes the file noisier to read and gives two copies to keep in sync. Each comment should be said once, with no change in behaviour.

Three places carry a duplicate. In explain(), the line above says explaining on the server also forms or unforms, and the apply call repeats "explaining should also self-heal". In the update-packet loop, the line above notes that only the first eight outputs are sent, and the break repeats that. In the item-data load path, the line above says contents placed from an item begin on a fresh cycle, and bees.endCycle() repeats "start from a clean cycle". In each case I keep the full-line comment, because it is more complete: it gives the reason, such as keeping the packet bounded, or the trigger, such as placement from an item. I drop only the trailing copy.

The code itself stays the same. The ServerLevel check in explain(), the n++ >= 8 bound that caps the entries at eight, and the endCycle call all stay as they are. Nothing else in this file needs to change, and since behaviour is identical, no new test is needed. The existing shell and production game tests should still pass.